The client list screen misbehaves when searching and paging. Each keystroke in the search box restarts from page 1, but replies to earlier, overlapping requests can still arrive and overwrite or mix into the newer results. After a refresh clears the list, the stale rows stay on screen until the reply arrives. The "load more" footer is hidden when a page returns fewer than 20 items, even though the page size is 10. When a request fails, the refresh and load-more indicators keep spinning and the page counter is left advanced, so the failed page is skipped on the next load. The list should show only the latest search's results, page reliably, and recover cleanly from errors.

Today `afterTextChanged` calls `onRefresh`, which sets `curpagev` to 1, clears `all_list` and calls `getData`. Every response handler applies whatever comes back. If the user types quickly, several requests are in flight at once and the replies can come back in any order. An older query's rows can then land after the newer ones, or be appended to them. `all_list.clear()` also runs without telling `cAdapter`, so the old rows stay visible even though the backing list is empty.

To drop stale replies, I keep an int counter on the activity. `getData` captures `++requestSeq` into a final local. Both `onSuccess` and `onFailure` return at once unless their captured value still equals the field. That check runs before `loadingDialog.dismiss()`, so a stale reply leaves the dialog and list state to the request that is still live. I considered cancelling the earlier HTTP calls instead, but I haven't checked whether `BaseClient` returns a handle that can be cancelled. The counter works without that and also covers load-more racing a refresh. One thing to watch: a load-more started while a search is pending now supersedes that search.

Other fixes: call `cAdapter.notifyDataSetChanged()` right after clearing in `onRefresh`. The "last page" check compares against 20, but we request `pageSize` 10, so a full page of 10 hides the footer and further pages can't be loaded. It should compare against 10. On failure the comment says `curpagev` isn't stepped back. Load-more probably increments it before calling `getData`, so a failed page gets skipped. I'll decrement it when it's above 1. Both the failure path and the `JSONException` catch need `stopRefresh()` and `stopLoadMore()`, or the list's indicators stay stuck.

Tests should cover these cases. Two overlapping requests where the first one's reply arrives last: only the second's rows are applied. A stale failure must not dismiss the dialog or change `curpagev`. A full page of 10 keeps the footer visible, and fewer than 10 hides it. A failed load-more leaves `curpagev` where it was before the attempt and stops both indicators. Clearing on refresh empties the visible list right away.